In ExaminationGossipFragment, the preferences object stays null until onCreate runs. Any code that touches it earlier fails. It should be ready as soon as the fragment object exists, matching the other screens that are being switched to the same pattern.

Right now mSharedPreferences is declared without a value. onCreate assigns it from BaseSharedPreferences.getSharedPreferences(getContext()) after super.onCreate and before the arguments are read into mSubjectId and mExamId. That leaves a window from construction to onCreate in which the field is null. I want it filled when the instance is built, like the sibling activities and fragments that are moving their preferences into field initializers or constructors. This fragment has no explicit constructor of its own, so the declaration is the natural place. The assignment in onCreate then goes away, so there is only one source.

One thing needs a check before I rely on this. At construction the fragment is not attached yet, so getContext() is probably null at that point. Whether this works therefore depends on how BaseSharedPreferences.getSharedPreferences handles a null context. It used to be fed x.app() in ParentAnalysisFragment, so I have to look at whether it falls back to an application context. The activities that now pass `this` before their base context is attached raise the same question. A test should build the fragment through newInstance, including after recreation from saved state. It should then confirm that mSharedPreferences is non-null and returns the same stored values that the role and id reads expected before.